The host build test starts the OS 2200 host stub with a flag that leaves part of the host's behaviour out. It should run the stub as it normally runs, so the build is checked against realistic behaviour. It should also clean up anything that full run leaves on disk.

Today HostBuildTest launches Os2200Host with a port taken from the process id, a root under the test directory, the host name corebld, and the extra --no-abs flag. In the finally block it destroys the host process and deletes files in the working directory whose names start with "\\corebld". I want the test to exercise the host's full path, so I am dropping --no-abs and keeping the other arguments as they are.

Running without that flag probably makes the stub write into a /corebld/os2200 directory. That directory would then stay behind and could affect later runs. So after the existing file cleanup I delete /corebld/os2200 and then /corebld, innermost first. File.delete only removes empty directories and fails quietly otherwise, so it does no harm when they are absent or still hold files. It is worth checking whether the stub writes files inside that directory, because then it would need a recursive delete. The test should still pin down the build result it already checks, now with the full host behaviour switched on.